The thematics model type `ThematicItem` has a vague name that doesn't say what it holds: one component of a thematic's detail or allocation breakdown. It should be renamed throughout the app, including serialized routes and Compose row lambdas, so the model reads clearly and consistently.

In this file, `ThematicRowContent` is a restart lambda that redraws one thematic rate row. It stores a `ThematicItem` alongside the selection flag, the modifier and the changed flags. Once the model type is renamed, this field and the matching constructor parameter have to follow, or the class stops compiling. The import needs the same update. Nothing else about the row changes: the selected flag, the modifier and `changedFlags` stay as they are.

I'm doing a straight type rename rather than keeping a typealias for the old name, because the old name would keep spreading. The rename also has to reach the other places that use the type. These include the `ArrayListSerializer` lambdas that reference `Serializer.INSTANCE`, the `@Polymorphic` list in `ThematicExchangePreview`, `ThematicAllocationDetailsRoute`, `CryptoBundleFeesData`, and composables such as `ThematicsItemRow` and `EquationRow`. Whether the serial names of the polymorphic subclasses stay stable still needs checking. A round-trip serialization test of the route and preview lists would pin that down.